Editing a crush log entry goes wrong in several ways. If the entry id finds no stored row, the screen still acts as an edit, and saving then tries to update a row that does not exist instead of creating one. After one successful update, a second tap on save inserts a duplicate row. An entry whose varietal or vintage the spinners do not offer (a vintage outside the four-year window, for example) opens with nothing selected, so saving can lose that value. Saves should update exactly the loaded row every time and keep the stored values.

Today updateFromEventId sets updateEvent to true before it queries anything. If the lookup returns no rows, or throws, the flag stays on while sId is never assigned, so the save path calls Integer.parseInt on sId and tries to update a row that isn't there. I'll set updateEvent only inside the branch that actually loads a row, right beside sId = id. Then a missing id leaves the screen in create mode and the save inserts a new row. The save handler also clears updateEvent after one update, so a second tap calls createCrushLog and duplicates the entry. I'll keep the flag set, so repeated taps update the same row. The other add screens (NutrientAdd, YeastAdd, VarietalAdd and the rest) have the same pattern and need the same fix.

The spinner problem comes from varietalList.indexOf and vintageList.indexOf returning -1 for a stored value the lists don't hold. setSelection(-1) doesn't select the stored value, and the save then writes whatever the spinner shows. I could just skip the selection, but that loses the value all the same. So before the lookup I'll add the missing value to the spinner's ArrayAdapter. The comment says varietalList holds the same order as the adapter, so adding through the adapter probably makes the value appear in the list too, and indexOf then finds it. I should check that the adapter is really backed by those lists. Varietal can be null, so I guard that case and don't add a null entry. Vintage is a string built from an int, so it is never null there. PreHarvestLog needs the same handling.

Tests should pin three things. An unknown id plus save creates exactly one row. Loading a real id and saving twice changes that one row, and the table row count does not grow. A stored out-of-list vintage or varietal survives a round trip through save.